The float-window tests each manage shared setup themselves. MarqueeTest pauses the Choreographer by hand partway through, and other tests start the float service on their own. That setup should live once in the common test base, so every test gets animation frames on the test clock and consistent process state from its first line.

Right now MarqueeTest waits until the marquee config's interval is 1 and then calls ShadowChoreographer.setPaused(true). Only after that do animation frames follow the test's clock. Any animation that runs before that point, such as during login, can run ahead of idleFor. Other tests would have to repeat the same call, and one that forgets it behaves differently. The shared base, FloatTestBase, is the natural owner. Its @Before will pause the Choreographer before the server even starts, so every subclass runs with frames tied to the clock from the start.

With that in place, the local call in MarqueeTest and its ShadowChoreographer import become redundant, and I can drop both. The rest of the test stays as it is. The await on the interval still matters, because the config has to be back before uploadRoleInfo("enter_server"). The marquee strip's timing assertions should still pass, since the paused state now holds earlier and not later. I should rerun MarqueeTest to confirm that pausing before login doesn't stall anything it waits on.